The activities and fragments that share the base screen classes disagree on hook names. The same role goes by different names from screen to screen, such as getFocusView, rootView or contentView for the content view, and showEmptyState or showEmptyView for the empty state. These names should be unified so each screen overrides one consistent set, and shared behaviour stops being wired up by guesswork.

Right now NotificationActivity overrides getFocusView to hand the base class its notification grid, and it calls showEmptyState when the list comes back null or empty. Other screens say the same things differently. IptvDetailsActivity uses showEmptyView, initListener and TheRouter.b. HistoryActivity has initLaunch. The bookmark fragments use resetSelection, requestInitialFocus and stateLayout. The Xsj and home screens use rootView or contentView properties. I am settling on one vocabulary across the board: getContentView, showEmpty, initListeners, initParams, exitEditMode, requestContentFocus and getViewModel. I use functions rather than properties because most screens already override functions.

In this file only the two names change. The empty branch still calls requestFocus on btnDelete first and then returns, so focus and loading behave as before. The base classes have to declare the new names, and every subclass has to move over in the same change, or the overrides will fail to compile. Any test should check that an empty list shows the empty drawable and text and leaves focus on btnDelete.